Several composable classes, including AmountInputFieldRecomposition and SelectorRecomposition in ContentLambda, type their modifier parameter as the unclear name androidx.compose.ui.q_2 instead of Modifier. This makes the code hard to read and inconsistent with call sites that already pass a Modifier. All of these parameters should use the real Compose Modifier type.

Today the modifier fields of AmountInputFieldRecomposition and SelectorRecomposition are declared as androidx.compose.ui.q_2. The same q_2 name shows up across many lambda and composable wrappers: constructor parameters, imports, casts such as content as q_2, and the companion value q_2.f0 used as the empty modifier. In at least one place a Modifier-typed local is assigned q_2.f0, which shows the two names mean the same thing. Keeping the odd name makes signatures unreadable and hides their intent.

I'll rename the type to Modifier everywhere rather than adding a typealias, because an alias would keep both names alive. In this file the references are fully qualified, so only the type annotations change and no import is needed. Other files need their imports, parameter types, casts and the f0 references updated together so nothing still refers to q_2. The check here is compilation: every Modifier argument should still type-check after the rename, and the restart classes should forward the same modifier as before.